Several local variables and parameters across the app have unclear or convention-breaking names: a leading-underscore intent in the boot receiver, generic `arg0` parameters, and a parameter named exactly like its type. These make the code harder to read and maintain. Behaviour should stay exactly as it is.

In `BootReceiver` the intent that targets `DupaSerw` is held in a local named `_intent`. That name says nothing about its role, and the underscore prefix goes against normal Java naming. I rename it `serviceIntent`. The `PendingIntent.getService` call keeps request code 0, the same class and flags 0. So, as the comment says, it still resolves to the same PendingIntent that MainActivity uses, and whichever one schedules last still replaces the other's alarm. The `setRepeating` call and its 22-hour interval also stay as they are.

The same cleanup covers the other files. `onBind(Intent arg0)` becomes `intent`. `onBufferingUpdate(MediaPlayer arg0, ...)` becomes `mp`. `setEndQuizDialogListener` takes a parameter spelled the same as its type `EndQuizDialogListener`, which is confusing, so it becomes lowerCamel. Each of these is a local or parameter name only, so no callers change. Checking that the project still builds is enough; there is no new behaviour to test.